The KML placemark parser no longer lines up with the shared track model. The statistics object, the placemark record, the file helpers and the path-length helper have all moved to new names, and the route parser and the area dialogs already use them. This parser still uses the old ones, so the module does not build and KML track import is broken. It should compile against the current model and behave exactly as before: same ids handed to the sink, same centre-longitude and date-line handling, and tiny placemarks still skipped.

Right now the parser reads the numeric id from the last path segment of the URI that `sink.X` returns, stores it on `placemark.id`, and passes that value to `sink.e`, `sink.v`, `sink.H` and `placemarkIds`. On a placemark's closing tag it fills in the point count from its own counter, and the timer and the segment count from `segment.getStats()`. Next it works out a centre longitude in micro-degrees: it adds 360000000 to the max when the bounds wrap the date line, halves the span, adds back the min and folds anything above 180000000 down by 360000000. It then scales the path length of the points by 1000000.0 and skips any placemark below 0.001. None of that logic is wrong. The trouble is that the members it calls have been renamed in the shared classes.

The placemark record now carries the id in `startMillis`, and the route parser already reads `currentRoute.startMillis`. On the statistics object, the date-line flag is `crossesDateline`, the max and min longitude accessors are `getTimerValue()` and `reset2()`, and the value fed to `MapAttributeParser.computeOffset` is `getElapsedSeconds()`. I can see those exact names in the route parser and in the area dialog code, used the same way. Several of them are unclear and do not describe what they return, but they are what the model offers now. Matching the other callers is safer than guessing at different ones. The path-length helper has moved to `TileMath.computeArea`, which the dialog listener now imports. `FileUtils` now lives under `app.files`, as the route parser also shows.

I could add aliases back to the old names on the statistics and placemark classes. That would leave two vocabularies for one thing, and the other callers have already moved to the new one. Updating this last caller keeps a single set of names. I will keep `Log2` imported for now and check whether anything else in this file still uses it before I drop it.

The edge cases I must not disturb are these. The date-line worked example in the comment should still come out the same: min 175000000 and max -165000000, wrapped to 195000000, give 185000000 and then -175000000. The integer halving happens before the min is added back, as it does now. A non-numeric last path segment still throws `NumberFormatException` and stops the parse. The sub-0.001 check still keeps the placemark away from `i0` and out of `placemarkIds`. `flushPoints` still runs before `H` and before `i0`, so buffered points reach the sink under the same id that `H` and `v` receive.

Other files probably need a look as well. That means anything else that still reads `placemark.id` or the old statistics accessors, and whatever collects the ids this parser returns. It should treat them as `startMillis` values now. The name suggests a time, but here it is still the parsed URI segment.

A test should parse a small KML with two placemarks and a stub sink whose `X` returns a URI ending in a known number. It should check that `e`, `v`, `H` and `i0` all see that number, and that `placemarkIds` contains it. It should cover one track that straddles the date line and check `lastIndex` against the worked example. It should also cover one degenerate placemark small enough to fall under the threshold and confirm it is neither passed to `i0` nor returned.